The geometry screen has no way to fetch the stops along the route entered in routeIdInput. Without them, the route geometry can't show where buses stop. Loading the route's stops should be possible from the geometry view model, with the results arriving the same way the other geometry data does, so the screen can draw them.

GeometryViewModel already loads route geometry. Its calls use the usual body: nUserId, cToken, a Bearer token taken from AppPreference, and a toast that says "fail" on failure. Nothing in it asks the server for the stops on a route. The stop record class has also moved: it is now nested as StopPage.StopRecord, so the import has to point there. BusViewModel needs the same import update. The new request goes to getStopsOnRoute with nRouteId from routeIdInput. I set pageSize and pageNumber to "0", which elsewhere in the project seems to mean "all rows". The reply is typed as Response<StopPage>.

Instead of writing a new anonymous callback, I hand the call to the existing GeometryCallback. That class probably already handles the 401 and error paths, and it posts to geometryStops. I still need to confirm that it accepts a Response<StopPage> and unwraps the records. A test should check that the route id and paging values go out as expected, and that an empty page leaves geometryStops empty without breaking anything.